The concession scanner view model exposes its scanned title and image URL as the project's own observable value wrapper. It also uses a publish subject imported from the same unnamed package. The rest of the app is moving to standard androidx data binding fields and RxJava subjects. This class should use those library types so it matches its interface and binds like the other view models.

Right now ConcessionScannerViewModelImpl keeps scannedConcessionTitle and scannedConcessionImageUrl as ObservableValue<String> from the unnamed package. It creates showClearConcessionDialog from that package's PublishSubject. The ConcessionScannerViewModel interface now declares getScannedConcessionTitle and getScannedConcessionImageUrl as returning androidx.databinding.ObservableField<String>. So the current overrides no longer match that interface, and the class probably fails to compile. Other view models, such as QantasPointsViewModelImpl and FeedbackViewModelImpl, are making the same swap. That points to replacing the wrapper types outright, not adapting them. I keep the getter names exactly as they are and change only the backing types, the override return types and the imports.

One edge case needs a check. ObservableField.get() returns a nullable value, and any code in this class that sets or reads these fields should still compile. Layouts or tests that bind scannedConcessionTitle or scannedConcessionImageUrl should need no change, but they still need a look. A test should confirm that after a concession is scanned, both fields hold the expected title and URL. It should also confirm that showClearConcessionDialog still emits to subscribers.